Screens that route through ARouter and then close themselves use navigation callbacks with different names in different packages. UrlFragment imports one from core.navigation, ModifyInfoActivity one from core.callback, and LoginByPhoneActivity a login-specific one. The goal is one shared "finish the caller once the route arrives" behaviour across these screens, so they act the same and are easier to maintain.

Right now UrlFragment passes `new NavigationCallback(getContext())` when the branch just before the type 4 branch sends the user to "/main/main". It passes `new NavigationCallback(activity)` in the delayed cancellation route, and that class comes from core.navigation. ModifyInfoActivity uses a same-named class from core.callback. LoginByPhoneActivity uses LoginNavigationCallback for "/me/bindPhone". What I care about at every site is that once the target route arrives, the screen that started it finishes. Having several near-identical classes invites drift between them. So I'm adding one ARouter `NavCallback` in core.callback whose `onArrival` finishes the context when it is an Activity, and pointing all these call sites at it.

In UrlFragment this is just the import and the two constructor calls. The context guard matters here because `getContext()` in a fragment is the host activity, or null once the fragment is detached, and null fails the instanceof check. I still need to check whether the old classes did anything beyond finishing the caller, such as handling the lost case, and whether anything else still uses them before they can go. A test should confirm that reaching "/main/main" finishes the hosting activity and that a non-Activity context is left alone.